The pausable timer fires too early after it has been paused. Time spent paused counts against the delay, and with several pause/resume cycles earlier running time gets lost. Only time spent running should count toward the delay, however long or often it pauses.

Right now `pause()` only removes the callback and sets the state to PAUSED. The elapsed time is worked out later in `resume()`, as now minus `startTimeMillis`. That span includes the whole paused period, so a long pause leaves almost nothing of the delay and the task fires after `BUFFER_WAIT_TIME`. Also, `delayMillis` never shrinks. After a second cycle, the remaining time is the original delay minus only the latest span, which ignores running time from before the last resume.

The fix is to measure the running span when the pause happens. If the state is RUNNING, I subtract now minus `startTimeMillis` from `delayMillis`. Then `resume()` takes the max of `delayMillis` and `BUFFER_WAIT_TIME` and resets `startTimeMillis`. The RUNNING check stops a second `pause()` from subtracting twice. This depends on the timer entering RUNNING when it starts and resumes, which I still need to check. Because `delayMillis` is now changed as the timer runs, I also need to confirm that starting or restarting sets it back to the full delay. A test should check three things: a long pause does not shorten the delay, several cycles add up only running time, and a double pause has no extra effect.